Several helper methods in ViewUtil have parameter and loop-variable names that contradict what they hold. A single view ID is called `ids`. Varargs of View objects are called `ids`. A loop variable holding a View is called `id`. A generic TextView parameter carries a leftover feature-specific name, `mTvOriPrice`, and a local is named `tvTest`. The Javadoc repeats some of these misleading names. Anyone calling or maintaining these utilities has to read the bodies to work out what each argument really is. The names and their Javadoc should say what the values are, and behavior must stay exactly the same.

The helpers in ViewUtil are small wrappers. `setTextViewUnderLine` looks up a TextView through `ViewUtil.$(view, ids)`, sets the underline paint flag, and then turns anti-aliasing back on. `setImageResource` looks up an ImageView by ID and sets a drawable resource. `setTextAndColor` sets text and color on a TextView it is given. The two listener helpers loop over a varargs of View and attach a click listener to each. The logic in all of them is fine. The problem is naming. `ids` is used for a single int ID, and also for an array of View objects. `id` is used for a View in a for-each loop. `mTvOriPrice` and `tvTest` look like leftovers from the specific screens these helpers were pulled out of.

I plan to rename things in place, keeping every signature's types and order. The single int becomes `id`. The View varargs become `views`, and the loop variable becomes `view`. The TextView parameter and the local become `textView`. I could split or reshape the helpers while I'm here, for example by merging the two near-identical listener loops. I'll leave that alone, because it would change the public surface for callers. This change should stay a pure clarity fix.

The `@param` tags in the Javadoc for `setImageResource` and `setOnClickListener` must be updated with the renames. If they aren't, they will refer to names that no longer exist. The comment explaining why anti-aliasing is set after `setFlags` stays as it is, since the ordering it describes is unchanged. Java parameter names are not part of the method signature, so callers elsewhere in the project should not need edits. I should still scan for any reflection use, which would be affected by parameter names.

There is no behavior to pin down beyond what exists today. It's enough to check that the project still compiles and that calling each helper gives the same result. Useful checks are that an underlined TextView keeps both the underline and anti-alias flags, and that every view passed to the listener helpers gets the listener.